When the announcement stream refreshes and its rows are bound again, an announcement row can keep views from the item it showed before. The "Show more" label can also land in the wrong view. Each row should show its own content and its own "Show more" label after every rebind.

In ImageGroupViewHolder.bind I assign binding.item = item. That probably writes the binding's item field directly, so no dirty flag is set and no rebind is requested. A recycled holder then keeps the bound views of its previous announcement. The fix is to go through a setter on AttachmentExpandableBindingBase, declared abstract so that AttachmentExpandableBindingImpl has to mark the item dirty and call requestRebind. Setting the field and then forcing a rebind from the holder would also work, but every caller would have to remember to do it. The setter keeps that rule in the binding.

The expand label is also written to binding.titleView, but it belongs in nameView. It still comes from descriptionView.isExpanded, not from item.expanded, and showMoreButton is still hidden on every bind. A test should post two announcements, wait for them to appear, call notifyDataSetChanged, and check that exactly two "Show more" labels are shown.